The notification settings screen needs to refresh on every return to the foreground. It should re-read whether the app is exempt from battery optimisation and count the resume. For that, the screen needs a way to run a handler on a lifecycle event from code that calls helpers with an explicit composer.

The notification settings code now keys its resume handler on androidx's Lifecycle.Event.ON_RESUME rather than a local event type. It builds that handler, of kind 15 of AppSuspendBlock, which refreshes the battery-optimisation flag and bumps the resume counter. What it lacks is a helper, callable in the same composer-passing style as ReleaseParser.show, that registers the handler against a lifecycle. I'll add a static onEvent taking the event, an optional LifecycleOwner, the SuspendBlock, the composer and the changed bits. It wraps LifecycleEventEffect inside composeWith, like the neighbouring helpers do.

When no owner is passed, it should fall back to LocalLifecycleOwner.current, so callers from Java can pass null. The SuspendBlock is simply invoked, and its result is ignored. The changed argument goes unused, as it does in show. A test should pin that the block runs on each ON_RESUME and not on other events.